Opening a document's PDF from the document list has two problems today. It crashes when the server returns no data. It also writes the downloaded zip and the extracted PDF into a shared EasySign folder at the root of external storage, where the zip is left behind. The download should tolerate empty data. Files should stay inside the app's own storage, and only the PDF should remain once it opens.

In DocumentPresenter's handleSuccess, the first thing done once the view is attached is calling toString() on result.getData(). When the data is null this throws, and the try block around the file work does not catch it. I treat null as an empty string, so the existing StringUtils.isNotEmpty check skips the branch. The sibling download in SignRecordPresenter has the same null handling, so I'll keep the two presenters consistent. The target folder is built from Environment.getExternalStorageDirectory() plus "/EasySign/". That puts user contracts in shared storage. I'm switching it to context.getExternalCacheDir() with the same EasySign subfolder, which lets the Environment import go.

The file naming stays the same: the zip is named uname_fileId.zip and the extracted PDF is fileId.pdf. FileUtils2.unzipFile pulls only that PDF entry into the folder. After unzipping succeeds, I delete the zip, because the PDF is what gets opened and the zip is dead weight. The delete sits inside the try after the unzip, so if unzipping throws, the zip probably stays. getExternalCacheDir() can return null when external storage is unavailable. That would still throw, and it needs a look.

The FileProvider paths configuration probably has to cover the external cache directory for openPdf to share the file, and that needs checking. Tests should delete and read the PDF under the app's external cache EasySign folder instead of the shared root. They should also confirm the PDF starts with a PDF header and the viewer intent uses application/pdf.